Coroutine launches across the app go through several different helpers that do the same job: CoroutineHelpers.launch, n15.F, CoroutineLaunch.launch, ButtonColor.startCoroutineDefault and others. Call sites should all use one shared launcher, so launch behaviour is consistent and easier to follow and maintain.

In this class there are two launches. The debouncing search path stores the job returned by CoroutineHelpers.launch in search.searchJob so the next query can cancel it. The context-menu path fires one on node.nodeScope() and ignores the result. Other classes do the same thing through n15.F, CoroutineLaunchers.launch, AppUtils3.launch and similar. Every call takes the same arguments: scope, context, start mode, block, and a mask, usually 3 and 1 when a start mode is passed. That makes them look like the same default-argument launch repeated under different names.

I'll point both calls here at ComposeHelpers.startCoroutineDefault and leave the arguments alone. I'm not writing a new wrapper. The return value still needs to be a Job, because searchJob depends on it for cancellation. Other callers rely on the LAZY and UNDISPATCHED start modes being passed through, so those need to keep working. Tests should confirm that a new query cancels the old search job and that the context menu still opens when a provider is present.